The jobs test class currently does more than its title promises. Besides checking the job rows and the parameter tags, it inflates the whole jobs ad page to hunt for the divider and checks its height and colour, and it inflates the My-OLX section row through its generated binding. Those two checks lean on a full page layout, a divider widget and a binding class from another package, so the class cannot stand on the job rows and tags alone. The wanted outcome is a jobs test that covers only the job rows and parameter tags and depends on nothing else.

Right now the class holds the tests for the job parameter rows and the AdParamTagsRenderer output, where a label and value land in a WrapLayout and a valueless tag hides its paramValue. It also holds two more. dividerFromXmlIsOneGridHighAndGrey inflates R.layout.fragment_jobs_ad, walks the tree with a recursive find helper to reach a JobsAdDetailsDivider, and compares its height with R.dimen.olx_grid_1 and its ColorDrawable with R.color.olx_grey2_opaque. myOlxSectionRowBindsItsTwoTexts inflates MyOlxSectionItemBinding, sets itemText and betaText, and asserts with assertSame that DataBindingUtil hands the same binding back.

The trouble is that these two checks pull in much more than jobs parts: an entire fragment layout, the divider class from the jobs utils package, the generated binding from pl.norravia.cee.binding, and the data-binding runtime. Any of them that is not reliably there breaks the whole class, including the row and tag tests that have nothing to do with it. Nearby test classes get the same trimming: the DataBindingUtil identity and Impl checks come out of the rating test, the Baxter tile out of the list tiles test, and the account response parsing out of the data test. So the direction is to keep each test on what its subject really owns.

I considered keeping the divider test and building JobsAdDetailsDivider by hand instead of inflating the page, but then it would only check the class's defaults and not the layout, which was the point, and it still keeps the dependency. Moving the My-OLX row check to a test near its own module would be cleaner than keeping it here, though that is a separate call. So I drop both tests, the find helper that only the divider test uses, and the imports only they need: assertSame, ColorDrawable, ViewGroup, ContextCompat, DataBindingUtil, JobsAdDetailsDivider and MyOlxSectionItemBinding. I still need to check that no remaining test uses ViewGroup or find before removing them. The class comment changes to say it covers the job rows and the parameter tags, inflated from the app's layouts.

What remains should still pin down the tag rendering exactly: the "2/2" value on the second tag, the "Служебный транспорт" label on the third, and View.GONE on that tag's paramValue, along with the job row tests above it. These keep using the text helper, the inflater and the context, along with the jobs renderers, the Ad, AdParam and AdLocation data classes and WrapLayout. So they need nothing beyond the Robolectric runner, the app's own R and those classes.